In AddDetails, the field that counts how many question rows have been added is named just `i`. That reads like a throwaway loop index, not state that lives for the whole activity. Please give it a name that says what it holds, so readers of the click handler see at once what numbers the labels, hints and row ids. Behaviour must not change.

Right now `i` is an instance field that starts at 0. The add-row click handler increments it, copies it into the final local `row` for the row's listener, and appends it to the "Question" label and the "Add Answer" hint. The comments already describe it as the count of rows added so far, but the name hides that. In an anonymous listener, a bare `i` is also easy to mistake for a local loop variable. I'm renaming it to `rowCount`, which matches the doc comment. I'm not folding it into `counter`, because that existing Integer field probably serves another purpose and merging the two would change behaviour.

Every use has to be renamed together: the declaration, the increment, the copy into `row`, the label text and the answer hint. I still need to check the rest of the class, such as the question field's hint and any save or submit code, for other reads of `i`, or it won't compile. A quick manual check should confirm that the first row still shows "Question1" and "Add Answer1" and that later rows keep counting up.